The playback-metrics DI factories depend on the unclear `p7.Provider` and `y3.NullChecks` types rather than the standard injection and Dagger APIs. They should use the standard provider interface and Dagger's null-check helper, so the generated code reads clearly and fits the rest of the DI setup.

The accumulator factory implements `p7.Provider`. Its static `provideAccumulator` asks `PlaybackMetricsModule.INSTANCE` for a `PlaybackSessionMetricsAccumulator` and passes the result to `y3.NullChecks.checkNotNullFromProvides` before returning it. Where those two types come from is unclear. The sibling factories in the same package (UpfClient, MetricsService, VisualUplRecorder, UpfListener, TimeSequenceManager, TsbListener) use the same pair. The video DI factories go further and use the short names `p7.b` and `y3.a_2.e`. Swapping these for `javax.inject.Provider` and `dagger.internal.Preconditions` lets the factories plug into the standard Dagger graph.

This file only needs the two imports and the single null-check call changed. The method name `checkNotNullFromProvides` stays the same, so the module call and the return path stay as they are. The other metrics and video factories need the same treatment in the same pass. Otherwise a mix of provider interfaces would break wiring between factories that take each other's providers. I still need to check that nothing else refers to `p7` or `y3`. A test should confirm that the factory's `get()` returns the module's accumulator and fails when the module returns null.